The preferences, service list and address list screens create their view models with the default factory. That factory knows nothing about the navigation-aware way these view models should be built. Each screen should get its view model from the shared navigation-based provider, so that construction is the same across the customer screens.

Today PreferencesFragment obtains PreferencesViewModel through a plain viewModels() delegate. That uses the fragment's default ViewModelProvider.Factory. Whatever NavViewModelProvider supplies when it builds the model is therefore never used on this screen. ServiceListFragment and AddressListFragment have the same problem, so I am fixing all three the same way. The delegate already accepts a factoryProducer. Passing NavViewModelProvider(this) there keeps the lazy by viewModels() pattern. It also keeps the view model scoped to the fragment, and I don't need a hand-written ViewModelProvider call.

NavViewModelProvider(this) needs a cast to () -> ViewModelProvider.Factory, so I have to import ViewModelProvider. That cast is unchecked. It only works if NavViewModelProvider really is a function producing a Factory, and I still need to check that. A test should confirm that each fragment resolves its view model through this factory and that the build does not fail at the cast.